TokenUtil.encryption names its input mPsw and the resulting hash newPsw, as though it only ever hashes passwords. It is a general MD5 helper, and the names mislead anyone reading or reusing it. The names should describe what the values are, and the behavior must not change.

TokenUtil.encryption takes a string, feeds its bytes into an MD5 MessageDigest, and walks the resulting byte array. It lifts negative bytes by 256 and pads values below 16 to build the string it returns. Only the names are wrong. The parameter is mPsw and the digest array is newPsw, which suggests a password-specific routine when any text can be passed in. I rename the parameter to text and the array to digest. I leave the method name alone because callers probably depend on encryption, and changing it would mean touching every call site for little gain. Similar naming cleanups are underway elsewhere, in ListToString and FileUtil, so this fits with them.

This is a pure rename inside one method, so the logic stays exactly as it is. That includes getBytes with the default charset, the value adjustment, and the padding. A test should pin the output for a fixed input to a known MD5 hex string, so that a later refactor cannot quietly change the result.